The company profile loses the photo when the screen is recreated, for example on rotation, while the camera is open. On return nothing is posted. Check-in is also accepted from anywhere as long as GPS reports a location, and GPS keeps running afterwards. If the profile request fails or returns a malformed response, the pull-to-refresh spinner keeps spinning and the screen can no longer reload. If bookmarking fails, the button stays in its toggled look. All of these should behave correctly: the photo is posted, check-in works only near the company, failures end the refresh, and the bookmark state is accurate.

The photo bug comes first. CompanyActivity keeps the camera output location in the field fileUri. The camera is an external activity, so Android can destroy and recreate CompanyActivity while it is open. The new instance starts with fileUri null, and the result handler then has nothing to post to MultiplePostPhotoActivity. The usual fix is to put the Uri into onSaveInstanceState and restore it at the top of onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable are enough. I restore it right after super.onCreate, before the rest of onCreate, so later setup never sees a stale null. Persisting it to preferences would also work, but it would outlive the activity for no reason.

Check-in has the same logic in two places: the dialog's positive button and onRequestPermissionsResult. Today both start CompanyCheckInActivity whenever gps.canGetLocation() is true. I tighten both in the same way. The user must have a real fix, meaning a latitude other than 0, which GPSTracker probably returns before it has one. The user must also be within a distance of less than 1 from the company's lat and lng, as measured by Utils.distance. I still need to confirm which unit that helper returns. If there is a fix but the user is too far, they get a distinct "too far to check in" toast from a string resource. With no fix, the existing "Couldn't get location from gps" message stays. After either path I call gps.stopUsingGPS() and null the field so location updates do not keep running. lat and lng are parsed with Double.parseDouble, so they must be set before the dialog can open; I'll check that they are. Because the logic is duplicated, both copies must change together.

For the company_info request, I wrap onSuccess's parsing in a try block. A missing key throws JSONException, as the existing comment notes, and that skips setUpData and the normal cleanup. In the catch I reset swipeView's refreshing state, flag_loading and is_refreshing, then rethrow so whatever VolleyController does with the exception still happens. onError currently only reacts to "no_network" and leaves the spinner and flags as they are for every code. I reset the same three things at the start for every error code, and I reword the comment to match. The reload-screen behaviour for "no_network" does not change.

The bookmark failure path currently calls Asycdialog.dismiss() in a catch that probably runs off the UI thread, since the success branch above it goes through runOnUiThread. I move the dismiss into runOnUiThread. In the same runnable I re-derive the look from the bookmarked string: the button's activated state, the text colour, the icon filter and the background, white on grey_6 when bookmarked and grey_6 on transparent when not. That way an optimistic toggle is undone if the request fails.

For tests, the test harness's start helper now keeps the last ActivityController so a test can call recreate() on it. The key test opens the profile, taps add_photo_btn, picks the camera option, recreates the activity, and then delivers the photograph to the new instance. It should assert that MultiplePostPhotoActivity receives exactly that file's path in its "photos" extra. Without saving the state, the extra would be missing.

Check-in tests should cover three cases: a position near the company starts check-in, a far position shows the toast instead, and a zero latitude shows the GPS message. A failing profile request should leave swipe refreshing false so pull-to-refresh works again.